When a user submits a recorded clip on the upload-voice screen and leaves before the upload finishes, the app stays pointed at the file-upload server. Other screens then send their voice-API requests to the wrong server. The same happens if the recorded WAV file is missing when upload starts. Every screen should get the voice API server back after this screen ends or skips the upload.

Right now `uploadMP3` switches DevRing's base URL to the file server and calls `refreshInstance()` before it checks whether the WAV at `AudioFileFunc.getWavFilePath()` exists. If the file is missing, the method returns at once with the upload base URL still set, and nothing sets it back. The fix for that is to do the existence check first and switch servers only when an upload really starts. The second problem is in `onDestroy`. It sends `LifeEvent.STOP_UPLOAD`, which ends the bound upload without reporting an error or its end. Judging by the method's comment, the base URL is probably restored only when the upload finishes or fails, so that restore never runs once the screen goes away mid-upload.

Restoring the base URL inside the request's disposal path would need the DevRing/Rx plumbing to be checked first. A simpler choice is for `onDestroy` to look at `DevRing.configureHttp().getBaseUrl()` after the STOP_UPLOAD event. If it still points at the upload server, set it back to the voice API and refresh the instance. The check matters because an upload that already finished has restored the URL itself, and then nothing needs refreshing. The player release afterwards stays as it is. A test should record a clip, submit it, confirm the dialog, then pause, stop and destroy the activity while the upload is pending, and assert that the base URL is the voice API again.